The two-factor reset test, which sends a gallery picture with the request, is not reliable. About six seconds after start the app opens the day's check-in. When that happens, the check-in takes the place of the 2FA sheets the test is working through, and the test can no longer find them. The test should run the reset flow without the check-in getting in the way, so that it passes the same way every time.

Right now the test starts the app with only a 2FA secret set. It calls into the home screen's account tab to open the 2FA settings and clicks btnNext. From there it finds screens on the nav host's back stack through the screen() helper. That helper's doc comment says the check-in "may open over it", so the timing problem is already known. But the check-in does more than cover the screen: once it opens six seconds in, it takes over where the 2FA sheets should be. The check-in is what I need to remove, not something to live with.

The simplest fix is to start the app as a user who has already checked in today. To do that I add today's LocalDate.now().toString() to checkIns in the start block. That way the test drives no check-in UI and waits on no timing. My assumption is that checkIns holds ISO date strings; the app start setup now also clears the exchange's currencies, so that still needs a look. I add a comment saying why the test seeds the check-in, and I trim the screen() comment to match. The test should then confirm that the picture goes with the request and that no check-in screen appears at any point.